Ad implementations extending BaseAd have nowhere common to keep their load context, template, callback or load status. Each one tracks these separately and has no shared way to report success or error or to be torn down. BaseAd should carry this shared lifecycle state, and it should not hold a strong reference to the caller's Activity.

Today BaseAd is an abstract AttributeHolder that implements AdEntity and the bidding interface. It exposes things like getAdInfo(), which returns null. It holds no context, template or callback, so every subclass has to wire those up itself. The sibling bases (InterstitialAdBase, RewardAdBase, FullScreenAdLoader, BaseAdSlot) are getting the same shape at the same time. Each keeps a ContextRef for the caller's context, the application context, the AdTemplate and the listener. I want BaseAd to match, so that shared code can treat all of them alike.

I'll keep a no-arg constructor because existing subclasses probably rely on it. I'll add a constructor that wraps the context in ContextRef and stores getApplicationContext(). It also stores the template and the AdCallback, and builds the AdEventListener through an overridable createPresenter() that returns null by default. A LoadState field starting at NONE backs isSuccess() and isError(). destroy() sets the destroyed flag. dispatchResult() stays an empty hook for subclasses. The context import needs adding. A test should check that a freshly built ad reports neither success nor error, and that destroy() sets destroyed.